The zoom actions in ZoomControls (zoom in/out on both axes, and on width or height alone) compute the new preferred size by wrapping each product or quotient in a new Double object just to read back an int. That constructor is deprecated, so every build prints warnings, and it allocates an object per dimension for no reason. Please clean this up so the file compiles without those deprecation warnings. Zoom results must stay exactly as they are today, including the truncation toward zero, so that Zoom + followed by Zoom − still lands back on the same sizes.

Each zoom listener reads the component's preferred size and builds a new Dimension. Zoom + multiplies by widthCoef or heightCoef and then adds widthCte or heightCte. Zoom − subtracts the constant and then divides by the coefficient. Every intermediate double goes through new Double(...).intValue() to become an int. The six listeners follow the same pattern: both axes, width only, and height only, in each direction. The Double(double) constructor is deprecated, and that is the whole problem. Nothing is wrong with the arithmetic.

Double.intValue() is defined as a narrowing primitive conversion of the wrapped value. A plain (int) cast on the double expression is therefore identical in every case. Fractions truncate toward zero, NaN becomes 0, and out-of-range values clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. I could switch to Double.valueOf(x).intValue(), which also silences the warning, but it still boxes for no purpose and reads worse. Math.round or Math.floor are out because they would change results. The comment on Zoom + gives 400 becoming 500 with coef 1.25 and cte 0, and the Zoom − comment relies on truncation when it says the inverse is exact "apart from" it. Rounding would alter sizes users already see. I reword that comment to just say truncation, since intValue no longer appears.

Parenthesization needs care. The cast must apply to the whole product or quotient, as in (int) (dim.width*widthCoef), before adding widthCte. Otherwise the cast binds only to dim.width and the coefficient multiplies an int into a double, which no longer fits the int parameter. In the minus case, (dim.width-widthCte) is int arithmetic and is then divided by the coefficient, presumably a double. The cast wraps that whole expression, so the order of operations stays the same. Degenerate inputs such as a zero coefficient produce infinity or NaN just as before, and the cast maps them the same way intValue did.

Other files in the project probably use the same new Double(...).intValue() idiom and need a look for the same treatment. A test should pin down that behavior is unchanged. With coef 1.25 and cte 0, Zoom + on width 400 should give 500 and Zoom − should return to 400. A case with a non-integral product should confirm truncation rather than rounding. The width-only and height-only actions should leave the other dimension untouched.